The binding classes don't agree on their base type. ReasonItemBinding, like several others, extends an unclear class named w1.i, while other bindings import ViewDataBinding from a bare databinding or w1 package. Every binding should share the standard androidx.databinding.ViewDataBinding base so they can be treated uniformly and build against the real library.

ReasonItemBinding currently extends w1.i. Its public constructor hands the view to w1.i.B with three slots, no includes and no id map (0 container, 1 radio, 2 name), then chains to the private constructor with the resulting array. Across the binding package the same base turns up under three names: w1.i, w1.ViewDataBinding, and databinding.ViewDataBinding. Code that wants a common ViewDataBinding therefore can't rely on one. I'm pointing every binding at androidx.databinding.ViewDataBinding instead of adding an alias or adapter layer, because that class is what all of these bindings are meant to be.

Here that means changing the superclass and the static B call to the fully qualified androidx name. The slot count, null includes and null id map stay exactly the same. Other bindings need the same treatment, both the ones that extend w1.i and the ones that import ViewDataBinding from databinding or w1.

One thing still needs checking: that androidx's ViewDataBinding offers B with the same signature, plus whatever abstract hooks these subclasses override.

A test should inflate the reason row and confirm the radio check and the name text still bind from ReasonModel.